The agreement-signing tests are hard to read because every callback is written out as its own lambda that packs its arguments into a fresh array stored in `got`. The forms differ with the listener shape: one, two or three arguments. `fileToSign` also repeats the status request that `status` already does. A couple of assertions check details that are not what each test is about. I want these tests shorter and more uniform, each focused on the behaviour it is named for, with the same signing, caching, session-error and termination coverage kept.

Today each test captures listener results by hand. `status` passes `(e, s) -> got = new Object[] {e, s}`, `sign` passes `e -> got = new Object[] {e}`, and the termination listing uses a three-argument version. `await` clears `got`, runs the request and hands back the array. Callers then copy it into a local `r` and index into that. The same capture idea is written four ways, and nothing in it is specific to any one test.

A single private `put(Object... values)` that assigns `got = values` covers all of these. Java adapts a varargs method reference to a functional interface of any arity, so `this::put` fits the error-only listeners, the (error, status) and (error, agreements) listeners, and the three-argument termination listener. I prefer this to a helper per arity because it keeps one spelling everywhere. It also means no new listener types have to be written by hand in the test. If any of these listeners has a primitive parameter it would be boxed, which is harmless for assertions that only cast and compare.

Because `put` writes straight into `got`, callers no longer need the local `r`. They can either take `await(...)[i]` inline or read `got` after `await` returns. `status` reads `got[0]` and `got[1]` after awaiting. That works because `got` is what `await` returns, probably the same array it waited on.

`fileToSign` becomes a call to `status(signing::requestStatus)` followed by reading the status object out of `got[1]` to prepare the file. This is slightly stricter than before: `status` asserts the exception `isNone()`, which the old inline version never checked. A fresh request for a file to sign should not fail, so I am happy to pin that down.

The cached-agreements test depends on `requestAssignedAgreements` answering synchronously from cache after `server.stop()`. There, `got` is set immediately without `await`, and `assertSame(assigned, got[1])` still holds because `put` assigns in the calling thread. The later call through `kungfu` still has to await, and still has to report the "320302<3000" error code. The stale-session test keeps its checks: the sign code, the status error with a null status, the terminate error, and the final status of 3.

Two assertions go. One is the `getLocalizedActionSign()` "Accept" check in the sign-then-cache test; that test is about signing and the day-long local answer, not labels. The other is `assertNull(assigned.get(3))` in the caching test, which is about ordering, URL and cache reuse. The termination test keeps its localized refuse and terminate labels, so some label coverage remains. What the tests should still pin down:
- After signing, status is 3 through both the signing object and a fresh `kungfu`.
- Session errors carry the expected nested codes.
- Assigned agreements are ordered (2, 1) and served from cache once the server is down.
- Termination lists the signed agreements as (1, 2) and resets status to 2.